When a sub-screen returns to the native module page or the full list, nothing happens. A result of 2 should load the page or list again. An OK result should show the loaded page's title again and end the list's refresh state. The module page's error-dialog Retry should reload the same way.

Right now the Retry handler in the module page's error dialog does its own reload. It takes the progress dialog from ModulePageView, shows it, then starts a new thread running the view's load task. Showing the dialog first matters, because otherwise the loader's dismiss could run before the show. I'm wiring the activity's result listener in ModulePageView to use ModulePageRefreshCallback for result 2 and a load callback for OK, and CListFullView gets the same wiring. Keeping a second copy of the reload steps in the Retry handler would let the two paths drift apart.

So Retry just builds a ModulePageReloadCallback for errorDialog.loader.modulePageView and calls onRefresh. That leaves the ModulePageView import unused. I still need to check that onRefresh shows the progress dialog before it starts the load thread, so the comment about ordering stays true.

The tests should drive reloads through onActivityResult with result 2 instead of calling the callbacks or reload directly. For the module page, they should check the error dialog still appears when the server can't be reached. For the list, they should check that an unknown source comes back as a single item. They should also check that OK restores the title and clears the list's refreshing flag.